The menu drag animator still uses its own names for the drag state: the drag limit, the anchor Y and the view that fades with the drag. The shared drag-animator base now holds that state under one vocabulary: a minimum top, an available height, the last touch Y and an overlay view. The panel animator already follows it. The main menu animator has to use the same fields so the project builds again. Readers should see one meaning per name across animators. Dragging, thresholds, fades and collapse/expand animations must behave exactly as they do now.

The menu animator measures a drag against two numbers. `dragLimit` is recalculated with `calculateTargetHeight` on ACTION_DOWN and again on UP/CANCEL. `anchorY` is the highest point the top may reach. Outside pre-position it uses `dragLimit - anchorY` as the range: moving down finishes up while the top is below 0.35 of it, and moving up finishes down above 0.85. The progress for fading is `anchorY / top`, clamped to 0..1. The down threshold compares `dragLimit` with the shifted top or the raw finger Y. The up threshold does the same with `anchorY`. `alphaTarget` is the view faded in on expand, faded out on collapse and faded out in `fadeOutMainView`.

The base class now declares these as `availableHeight`, `minTop` and `overlayView`, alongside `lastTouchY`, `dragStarted` and `endNotified`. `PanelDragAnimator` has moved from `targetHeight`, `peekHeight` and `startY` to those names. This class still refers to fields that the base no longer has, so it has to follow. Keeping private copies under the old names would silently shadow nothing and drift from the base: the threshold helpers would read values that the base's own `resolveFinishAction` never sees. Renaming every use is the only way to have one field per concept.

I am tempted to replace the inline finish-action block with the base's `resolveFinishAction`. The numbers agree outside pre-position: 0.35 moving down and 0.85 moving up over the same range. But this block sits behind a pre-position check, sets `finishAction` only when a threshold is met and then returns early. The base method writes a result for every direction, including NONE. Merging them is a behavioural question I don't want to fold into a rename, so I leave the local logic as it is and only change what it reads.

The comments carry worked numbers and must use the new names without changing the arithmetic. With an available height of 1500 and a minimum top of 300, the range is 1200. Moving down finishes up while the top is below 420. Moving up finishes down while the top is above 1020. A minimum top of 300 with the top at 600 gives a progress of 0.5. The collapse-target comment now says the top edge returns to `availableHeight`. The javadoc on the expand, collapse and fade-out helpers switches to `overlayView`. The null checks on that view stay exactly as they are, because the overlay remains optional.

`getBottomViewHeight` asks `OrderManager2` whether the extended bottom is enabled. That query appears to be renamed to `isExtendedModeEnabled`, and I switch to it. The 138 dp versus 90 dp choice and the pairing with `isExtendedBottomShown` stay the same. I still need to confirm that the renamed method returns the same flag and is not a broader "extended mode". I also need to check other callers of the old name, and whether any subclass or reflection-based code touches `dragLimit`, `anchorY` or `alphaTarget`.

A test should pin down the behaviour, which must not move. Use a range of 1500 available and 300 minimum. Moving down, a top of 419 should finish up and a top of 420 should not. Moving up, 1021 should finish down and 1020 should not. Progress should be 0.5 at top 600 and 1 at or below the minimum. The up and down threshold helpers should trip on either the shifted top or the raw Y. Expand and collapse should work with a null overlay, and should set the overlay's alpha to 0 or 1 before fading when one is present.